Producing the result PDFs and raw data currently takes a second program start, run as its own job. It should happen in the same run that sets the evaluation to the analysis phase. That way the test also shows that the start screen's actions follow the phase that was just stored.

Today PaperAndRatings ends by picking the analysis phase in the combo and going home. Results is a separate ViewJobs.Job whose drive() clicks "Auswertungen (PDF) erzeugen", and the job test launches it in a second program start. Because the program restarts, the start screen comes up already showing the actions of the analysis phase, so we never check whether switching back to the start screen updates its actions after the phase changes in the same session. MainFrame2 is getting onPerspectiveSwitched, which rebuilds the action panel from the open evaluation's status when the start screen becomes current.

I turn Results into a plain static helper, results(), and call it straight after home() in PaperAndRatings. The button click then only succeeds if that rebuild really happened. I update the class comment to match. PaperToResultsJobTest drops resultRun and its second start, and checks paperRun instead for "DONE" and for the "Kein Zielverzeichnis gewählt." message.